The code that sets up BuySingleActivity has small bits of clutter that make it harder to read than it needs to be. One method-level variable exists only to hold a row number for a label. A temporary list reference is used once and then dropped. The loop that restores a saved sheet's picks uses the odd counter name i2 instead of the usual i. This is a cleanup with no change in behavior, and it matches the same tidying going on in the other activities. Each row should still show its 1-based number, and editing an existing sheet should still pre-check the same 1/X/2 options.

At present the setup method declares `int no` near the top, next to `v`. It is used only inside the row-building loop, where it is set to `i + 1` and then joined with "." for `txt_bsr_no`. Declaring it far from that single use makes it look like state, when it is really just a value computed on the spot. I will put `(i + 1) + "."` straight into `setText`. The parentheses do not matter: without them the addition still happens first, because `i + 1` is two ints, so row 0 would still read "1.", but they make the grouping plain, so they can stay.

In the `!is_add` branch, the code pulls `m_data.getSheet()` into `sheet_arr` only to call `get(m_sheet_idx)` once. I will chain those into a single call. CheckActivity is being changed in the same way, which keeps the two consistent. The restore loop counts with `i2`, probably to avoid a clash with the earlier loop's `i`. That earlier loop's `i` belongs to its own `for` statement and is no longer in scope here, so renaming the counter to `i` compiles fine and reads better. The if/else-if chain stays as it is: home win first, then draw, then away win, with at most one box checked per match.

No behavior should change. If I could test it, I would check two things. The row labels should still read "1.", "2.", and so on. And opening an existing sheet for editing should check the same options as before, for every match index up to `getMatchNum()`. No other files depend on these local names.